Equality checks across the codebase go through the project's own `Equality` helper, which exposes several differently named methods for the same job. That makes equals implementations inconsistent to read. All of them, including `AutoLoginWithAccountParams.equals`, should use the standard Kotlin runtime null-safe equality helper, with no change in behaviour.

Right now `AutoLoginWithAccountParams.equals` compares `properties` and `account` through `unnamed.Equality.areEqual`. Elsewhere the same helper is called as `Equality.equal` and `Equality.same`, so one idea goes by three names. `Intrinsics.areEqual` from the Kotlin runtime is the standard null-safe comparison. Moving every call site to it removes the inconsistency and ties these classes to the Kotlin runtime instead of a local utility. I prefer this over `java.util.Objects.equals` because it keeps the Kotlin runtime as the single source for this helper.

The equals contract has to stay the same. Both fields must compare as equal when both are null, and as unequal when only one is. Before I replace `Equality.same` in `ReviewHelper`, I have to confirm it compared by value and not by reference. Likewise, `Matrix4.equals` compares `values`, which is probably an array, so I need to check what the old helper did with arrays.

Besides swapping the import and calls here, every other caller has to move over. After that I can check whether `Equality` is still used at all. A stale comment in `StateChanged` still names `Equality.areEqual`.

Tests should pin down four things: equal and unequal field pairs, null on one or both sides, and that equal objects still share a `hashCode`.